The pmconverter tool cannot be used on its own from the command line. It only takes an input and an output folder; the table model and the input and output formats have to be set from code first, so a plain `hadoop jar ... pmconverter` run has nothing to work with. I want to name the model (multinet-r, mnr or mnshp) with `-m`, the input format (AVRO or SEQ, AVRO by default) with `-if`, and the output format (AVRO, CSV, SHP or TIFF_ASCII) with `-of`. Callers that already set these from code must keep working as before.

Today `IoConverter` takes only `-i` and `-o`. In `run` it reads `semanticModel` straight from the field and gets the `PhysicalModel` from it, and the table reader and writer also come from fields. Those fields are only filled when some calling code sets them before the tool runs. From the command line through `CLI`, nothing fills them, so the tool either fails early or has no way to know which tables and formats it is handling. The missing piece is a way for command-line options to make those three choices.

I'm adding three options. `-m`/`--model` is required and is resolved to a `SemanticModel` by name. `-if`/`--input-format` defaults to AVRO, because that is the common case. `-of`/`--output-format` is required, because there is no sensible default for the output. For precedence, I keep the fields as the first choice: if code has set a model, reader or writer, that value wins, and only otherwise do the options decide. I do this with locals in `run` that shadow the fields. That leaves the programmatic path unchanged, and it means I don't have to make `-m` optional just to suit code callers. The cost is that `-m` stays required on the command line even when a code caller has already set a model. I could have added a registry or service-loader lookup for the format implementations. A short explicit list of candidate readers and writers, matched against the requested format, is simpler to read and enough for the handful of formats involved.

Some details need care. Every reader and writer is built with the resolved model, not the field, so the shadowing has to happen before any of them are constructed. The readers take the Hadoop `conf`. The CSV and TIFF-ASCII writers need the output `FileSystem`, which I get from `out.toUri()`. The TIFF-ASCII writer also takes `in.getName()`, so the input path's last segment becomes part of its naming. A format that is valid for the enum but has no matching entry in the list, such as CSV or SHP given as `-if`, must fail with a clear message rather than a null reader. An unknown model name should also fail and list the accepted names. I'll check that the helper does both. The existing check that input and output use the same scheme stays where it is, after this setup.

I also need to update the class Javadoc example so it shows `-m mnr -if SEQ -of CSV`, and add the imports for the Avro, sequence-file, CSV, SHP and TIFF-ASCII readers and writers. I still need to check that `DataFormat` parses through args4j from the upper-case names.

The test should drive the tool end to end through `CLI.main` with `-m mnshp`. It writes a small Avro directory with a junction table and an area table, converts it with `-if AVRO -of SHP`, and checks that the `shp`, `shx`, `dbf` and `prj` files exist for the junction table and that the shape header reports POINT. It should also cover CSV output and a sequence-file input, so that both reader choices and more than one writer are exercised.